The challenge screen's reward flow has no test guarding it. When a challenge such as MATCH3 crosses a reward threshold, the player should see it flagged in the category list, be able to claim it once for the currency reward, and have that claim written to disk so that tapping again, or restarting, never pays out twice or loses the payout. This needs a regression test.

The existing home-screen tests in HomeJobsTest drive the game through taps and check stable state, such as g_Stable.m_Cash and token counts. Nothing yet covers c_Screen_Challenge. I can seed progress the same way a real game event would, by queuing a c_Obj_DataChange that sets CHALLENGE MATCH3 to 60 on g_ChangeList and calling c_Game.m_SaveData. Then I tap into the Challenge state from home. The category list should mark category 1 as having a reward ("Yes") and category 2 as not ("No"), and show a non-zero progress bar fill. That checks that the seeded value reaches the screen rather than only the save.

The claim itself takes three taps at the same spot. The first selects category 1, the second selects MATCH3, and the third claims. The claim should raise m_Currency by exactly 10 and set m_RewardClaimed[0]. It should also persist, so I assert that challenge.dat contains the serialized record "|MATCH3|60|1,,,,,,|0|". That pins the on-disk format and not just memory. The double-claim edge case matters most. A fourth tap must leave currency unchanged. After t_run.restart(), currency must still be t_cur+10, which proves the currency survives a reload without a re-award. Tap coordinates depend on the current layout, so they will need updating if the screen moves.